The login screen callbacks are typed against a presenter interface called ViewAction. It is now named ScreenAction across the presenter package. RegVerifyStatusConsumer and its sibling consumers need to follow that rename so the login package keeps compiling and reads consistently with the rest of the presenter code.

RegVerifyStatusConsumer is a private-constructor singleton held in a static field. According to its comment, onVerifyFailure uses it to hide the progress indicator while leaving any countdown running. Today it implements ViewAction from com.gt.android.app.presenter, and getInstance returns that type. Once the interface goes by ScreenAction, the old import no longer fits, so the import, the implements clause and the return type of getInstance all switch to ScreenAction. The body of accept does not change.

Every consumer in com.gt.android.app.login gets the same treatment: RegVerifyRefreshConsumer, RegVerifyCleanupConsumer, LoginRefreshConsumer and the rest. Some siblings also swap access$ calls for named presenter methods such as showProgress, but this class needs no such change in its visible part. The callers of getInstance probably take the interface type, so their signatures need a check. A compile of the whole package plus a test that onVerifyFailure still hides progress without stopping the countdown should be enough.